Opening a news article from the news list does not work properly. The article screen should show the article's title, publish date and body, with links rewritten to full portal addresses. It should also show its comments, with each commenter's name and date and the comment text, and an empty name or text where the server sends "null" or "(null)". After a user posts a comment, the count and the newest comment should update. This matters because news and its comments are a user-facing part of the app, and right now the screen cannot read the article it is handed.

The detail screen binds the article it receives by reading named fields: id, title, publishDate and content for the news item, and userName, date and text in bindComment. The API layer is moving to generic holders. ApiService now imports Record and TextRecord and fills DataHolder-style objects through positional fields. So the article the news list puts into the "NewsDetail" extra, and the comment records, probably no longer carry those names. The screen has to read the same slots the parser writes.

The mapping I will use is this. For the article, first is the HTML content, second the publish date, third the id and fourth the title. For a comment TextRecord, first is the date, second the user name and third the comment text. I still need to confirm this order against the news and comment parsers in ApiService, because a swap would show the date as the title or the name as the body and still compile. I could add named accessors to the holder classes, but those classes are shared by tickets and other lists. Reading the slots directly matches how the rest of the code already uses DataHolder.

Most of the behaviour stays as it is. The "null"/"(null)" checks stay, and so do the fixed run of spaces between name and date, the rewrite of relative "a href" links to the portal's full URL, and the progress container that stays visible until the comments response arrives. If a slot can be missing, equalsIgnoreCase would fail on null. I expect optString to return an empty string instead, but I should check that in the parser. Other parts have to change too. NewsCommentsListActivity should refill its comments list in place so the adapter sees new entries. NewsFragment's navigation call is also changing, to ActivityTransitions.applyTransition.

The test should open news, tap the article by its R.id.title text and check that the list's second row is the expected title. Then it should wait for "3 Comments" and check the date "18-04-2025" and the first comment's text. A too-short comment should produce the length error dialog. A valid comment should give the thank-you dialog, change the link to "4 Comments" and put the new text in the first comment slot. That last part checks the in-place refresh.